The P2P network interceptor no longer builds against the current shared helpers and OkHttp. It still calls a URL accessor and a response accessor whose meaning is unclear. It also reaches the app-environment and common-utils helpers, the CDN-cache-status helper and the "count contains" string helper in ways they no longer support. Playlist requests also call the stream manager in a form it no longer offers. The interceptor should compile again and keep its current behaviour. If the manager returns no playlist response, the caller should get a normal I/O failure that names the URL, not a crash.

Today the interceptor decides whether a request is a playlist by passing `url.b()` to `UrlTools.isPlaylistFile`, both in `intercept` and in `handleMediaRsp`. When the content length is unknown it rebuilds the response from `rsp.l()`. What those two accessors mean is unclear. The rest of the class calls `AppEnv.isDebug()`, `CommonUtils.getDomain(...)` and `HttpUtils.getCdnCacheStatus(rsp)` as if they were static functions. It uses `countContains` as an imported extension and calls `Sw2NetManager.request(chain)` with only the chain.

The helpers are now reached differently. `WebUtils` and `ApiConfig` go through `AppEnv.INSTANCE`, and `UrlTools` and `P2pUtils` call `CommonUtils.INSTANCE.regexRemoveUrlQuery`/`getDomain`, so I follow the same form here. `getCdnCacheStatus` needs to be called as an extension on `Response` inside `HttpUtils`, so I wrap that call in `with(HttpUtils)`. `countContains` gets called through `KtExtendsKt` with the string as its first argument. I should confirm both of these shapes against the helper sources before building.

For the two unclear accessors I use OkHttp's public API. `isPlaylistFile` matches a suffix and strips any query itself, so `url.encodedPath` is the right input. The path is what ends in the extension. Encoding does not affect extensions like the ones the P2P config lists. For the unknown-length branch, `peekBody(Long.MAX_VALUE)` reads the body without consuming the original. That fits the comment about rebuilding from a peeked body. The cost is that the whole body sits in memory. I accept that because this branch only runs when `contentLength()` is -1, which covers a missing body as well as an unknown length. Responses with a known length still return untouched.

For playlists I pass `request` to `Sw2NetManager.request` along with the chain. `handleMediaRsp` receives a request that may differ from `chain.request()`, because headers get rewritten before it runs. Passing it explicitly means the manager sees the modified headers. The manager may return nothing, so I throw an `IOException` naming the URL. Inside an OkHttp interceptor that reaches callers as an ordinary request failure, not a null-pointer crash. I considered silently falling back to `chain.proceed(request)`. I'm not doing that here, because it would quietly bypass the manager that playlists are routed through, and the choice belongs with whoever owns that routing.

Beyond this file, the other call sites of `AppEnv`, `CommonUtils` and `Sw2NetManager.request` need the same treatment. `WebUtils`, `ApiConfig` and the engine exception handler are already being moved. I still need to check any remaining callers of `Sw2NetManager.request` so they match the new two-argument, nullable form. The `java.io.IOException` import has to come in as well.

A test should check several things:
- A playlist URL with a query string is still detected from `encodedPath`, and a segment URL is not.
- A response with unknown length is rebuilt with exactly the original bytes, and one with a known length is passed through.
- The segment count equals the number of `#EXTINF` occurrences in a sample playlist.
- When `Sw2NetManager` returns null, the call fails with an `IOException` whose message contains the request URL.